The fingerprint-collection code in FingerInfo has small readability problems. The storage-permission check compares the result of checkSelfPermission against a bare 0, so a reader cannot tell it means "granted". Locale handling and JSON parsing route values through throwaway temporaries for no purpose. This is a cleanup: the code should read clearly, and the values produced must stay exactly the same.

In the API ≥ 23 branch, FingerInfo builds externalStoragePermissionState by appending the boolean result of comparing checkSelfPermission(WRITE_EXTERNAL_STORAGE) with the literal 0. PackageManager.PERMISSION_GRANTED is 0, so naming the constant keeps the "23-true"/"23-false" style output the same and makes the intent readable. I need to confirm PackageManager is imported in this file. The locale block declares countryCode and languageCode as null, fills them from Locale.getDefault(), then copies them into country and lang. Assigning directly is equivalent, and the existing TextUtils.isEmpty fallback to "NULL" still runs afterwards. In fromJson, the local variable just before the return adds nothing. Returning FromJsonString's result directly keeps the try/catch that yields null on any exception.

I'm only inlining and naming constants here, not restructuring the class, so nothing else depends on these changes. The same cleanup is being made in the analytics helpers: the cgi temporary and a redundant Event cast. A quick test could pin down that fromJson returns null on malformed input and that country becomes "NULL" when the locale has an empty country.